The core downloader checks for an empty output directory, version and package URL through an opaque helper in a bundled HTTP library's package (`com.nearme.instant.loopj.android.http.af.a`). Readers can't tell what these checks do. They should read plainly as empty-string checks, matching how the rest of the game code tests strings.

Right now `downloadManifest` bails out when `prepareCoreDir` gives back a value that fails `af.a`. In the same way, `prepareCoreDir` reports an `InvalidParameterException` for a missing `version` or `packageUrl` when `af.a` fails on them. What `af.a` does is unclear from its name. Every call site uses it as a null-or-empty test, and `ResourceManager` already uses `TextUtils.isEmpty` right next to one of these calls. I'll import `android.text.TextUtils` and switch to `TextUtils.isEmpty`. That states the intent and drops the dependency on an HTTP library's internals for something Android already provides.

The catch is that `af.a` may not be identical. If it treats whitespace-only strings as empty, then a blank `version` that used to trigger the error would now get through. I should confirm its body before relying on this. The same swap belongs in `PackageDownloader`, `PackageUninstallTask`, `JumpUtil` and the remaining callers. Tests should cover null and "" for `version` and `packageUrl` and check that each produces the right "missing info" error.